The simulation exam screen, along with several other question-bank and note screens, leans on unchecked casts of its context to a fragment activity and to a lifecycle provider, and on bare numbers such as 3 for the exam type and 1 for the tab. Those casts can only fail at run time, and the numbers must match by hand between where today's attempt is stored and where it is looked up. I want this code tidied so that the compiler checks these types and the numbers read by meaning, with no change to how the exam behaves.

Right now SimulationExam casts mContext three ways. It casts to FragmentActivity for Glide.with, and twice to ActivityLifecycleProvider for bindToLifecycle, once in the online exam load and once in refresh. If mContext ever stops being one of those types, the screen crashes with a ClassCastException, and the compiler gives no warning. The view lookups have the same shape: findViewById<View> followed by a cast to ImageView? or Button. The other screens touched alongside show the same pattern. Their comments even say that mContext must implement ActivityLifecycleProvider or the cast throws. That rule should live in the types, not in a comment.

My plan is to drop the casts and pass mContext straight to bindToLifecycle and Glide.with. This only compiles if the base classes already type mContext as an activity that provides the RxLifecycle binding. I still need to look at BaseActivity and the fragment base that NoteList extends, and tighten the declared type there if needed. This is where the real guarantee comes from. Removing the casts without it would either fail to build or silently pick a different overload. For Glide, passing the activity type rather than a plain Context keeps the request tied to that activity. The views switch to the typed findViewById<ImageView> and findViewById<Button>. QuestionErrorCollect imports a findViewById from the base package, probably a small generic helper, which I should confirm covers the untyped call it makes for btnCollect.

The bare numbers are the second issue. The number 3 is the exam type in two places. One is the query that looks for today's attempt by type, tab and date title. The other is the ExamTag constructor in loadOnlineExam. Those two have to agree, or a stored attempt is never found again and the "继续上次" dialog never appears. I'll name the value once on ExamTag as EXAM_TYPE_SIMULATION_EXAM and use it in both places. The tab == 1 check, which zeroes question and sive for that tab, becomes a named tab constant, EXAM_TAB_QUALITY, also on ExamTag, so the tab meaning sits next to the exam type. I'm choosing named constants over an enum because type and tab are stored as plain ints through greenDAO. An enum would force a converter and a schema question for no gain.

The main edge case is existing data. Rows already in the database carry type 3, and the tab numbering comes from the server. So the new constants must equal 3 and 1 exactly, or today's stored attempts stop matching after an update. Renaming the dialog callback parameters from p0/p1 to dialog/which is purely cosmetic. The three-button dialog, the delete order (questions before their tag) and the cancel path stay as they are.

A few other things have to change in step. I need to remove the now-unused FragmentActivity and ActivityLifecycleProvider imports. The same cast removal applies in NoteList, ExamTechniqueList and QuestionErrorCollect, with their comments updated to drop the cast warning. Some small nearby cleanups come along too, such as the `1` passed to DividerItemDecoration becoming LinearLayoutManager.VERTICAL, and `adapter?`/`binding?` becoming non-null calls where those properties are apparently non-null. Any other screen still casting mContext probably needs the same pass.

For tests, I want to check three things. First, a tag inserted by loadOnlineExam is found by the start handler's query for the same tab and date. This ties together the two uses of the exam-type constant. Second, the constants keep their old values of 3 and 1. Third, for the quality tab, question and sive are both set to "0" before the online exam is loaded.